The span-building DSL is reached through inconsistent entry points. Some callers import `spans.span` and others `app.text.spans.span`. The builder is named `buildSpannable` and lives in `app.text.spans`, so call sites like the meet banner's subtitle-plus-link text need to use that name. This keeps the DSL discoverable and consistent across modules.

The meet banner delegate builds its text with `span { append(item.subtitle); clickable(...) }`, imported from `spans.span`. The other spannable call sites import either `spans.span` or `app.text.spans.span`. The builder's name and package are being unified to `app.text.spans.buildSpannable`, and the old import probably stops resolving. I could keep a `span` alias to avoid touching callers, but that would leave two names for one builder, which is the confusion I want to remove. So every caller switches, including this one.

The block body stays the same. It still appends the subtitle and then adds the clickable title that calls `gotToPaymentPage`. Only the import and the call name change. Other callers use unary plus, `bold`, `italic` and `strikethrough`, so the new builder has to accept these and `clickable` as well. Whether this file needs a `.build()` like the others still needs a look. A test should confirm the banner text keeps the subtitle, the title as a link, and that tapping it opens the payment page.